The product page test's class comment still mentions internal job numbers ("jobs 1 to 3", "job 5"). These mean nothing to anyone reading the test now and will go stale. The comment should describe only what the tests cover, so it reads on its own.

The KDoc on this Robolectric test class summarises what it exercises. That covers the product loaded from the stub shop server, choosing a volume and adding to the cart through the cart service, and an unknown product id loading nothing. It also covers the unavailable favourite with its mail subscription, the shared link, and the store map, delivery info and brand going to the parent. Finally it covers the reviews being filtered, sorted and voted on, with the offer's cart button. Two places tag parts of this with job numbers from a work plan: "(jobs 1 to 3)" and "(job 5)". Readers of the test cannot resolve those references, and they add nothing to the description.

I drop just those parenthetical references and keep the rest of the sentence as it is, so the list of behaviours covered is unchanged. This is a comment-only edit, so no test behaviour changes. Similar job tags may sit in other test comments, which probably deserve the same cleanup.